The PCM audio from AI dubbing does not land inside the audio directory. Each task's file path is the directory name with the task id glued straight onto it. Each task's audio should go to a file named after the task inside that directory, so the audio ends up where it belongs.

In onAudioAvailable, every chunk for a task resolves its path through buildFilePath(taskId, ".pcm"). As the current comment states, that path is the audio dir followed directly by the task id and extension, so "t1" gives dir + "t1.pcm" with no separator. The result is a file sitting beside the directory with the directory's name as a prefix, not a file inside it. The chunks still build up one file, and event 7 probably still finds it only because it goes through the same helper.

I want the path built as a child of the directory, dir/t1.pcm. I would do this by joining the parent and the name as path parts, for example File(dir, name), rather than adding a slash to the string. That keeps a directory that already ends in a separator from producing a doubled one. The change to the helper lives elsewhere. Here I only correct the comment, keeping the point that every chunk of a task maps to one file that event 7 reads. I still need to check that the event 7 reader and any cleanup code build their paths through the same helper.

A test should pin down three things:
- buildFilePath("t1", ".pcm") equals the audio dir joined with t1.pcm.
- Repeated chunks for one task append to that single file.
- Different task ids produce different files.